The agents package spells out its protocol strings by hand in many places. Examples are the context variable names an Action reads its input from and writes its reply to ("DEMSGIN" and "DEMSGOUT"), the driver open-parameter keys, the agent type codes and the sync priority value 9. These literals are easy to mistype, and the same literal can drift between the executor and the Actions that rely on it. The names should be defined once and referenced everywhere. Behaviour should stay the same.

Today ActExecutor declares FRM_DE_MSGIN and FRM_DE_MSGOUT using the fully qualified com.oblelix.framework.conf.DataElementInfo type, even though the short name is used elsewhere. It names them with the literals "DEMSGIN" and "DEMSGOUT". executeAction then repeats those same literals twice: once to put the incoming message into the ActionContext with setObjValue, and once to fetch the reply with getObjValue. The static descriptors and the executeAction body are coupled only by matching strings. Actions written elsewhere probably rely on the same names. A typo on either side would leave DEMSGIN unset or return null silently, because a null reply is a legal outcome.

I'll refer to DEConstant.DE_ACTION_VAR_IN and DE_ACTION_VAR_OUT in all four places, which needs an import of com.oblelix.de2.DEConstant. Those constants have to hold exactly "DEMSGIN" and "DEMSGOUT". Otherwise existing Actions and configuration that use the names stop working, so I need to confirm their values in DEConstant. I'm not renaming the variables. Other keys, "action" and "exception", stay as literals for now because they belong to the framework context rather than this protocol. While I'm in the file I'll shorten the DataElementInfo declarations to the simple name, which must already be imported.

The same sweep covers the neighbouring agents. Driver open-map keys move to DEConstant.DE_DRIVER_PARAM_*, the priority check uses DEMessage.PRIORITY_SYNC, the receive type uses DE_MSG_RCV, and setType uses AgentConstant codes. StringBuilder chains become plain concatenation, which produces the same strings. A test should pin down that executeAction puts the message under "DEMSGIN" and returns whatever sits under "DEMSGOUT", including null. It should also check that FRM_DE_MSGIN and FRM_DE_MSGOUT keep those names with TYPE_OBJECT.